The response/entity classes, such as UrgeApproves, carry setters that nothing calls. They are filled from server JSON and only read. That dead surface clutters the models and hides which fields are really written. Trim the unused accessors so the classes show only what the app uses.

UrgeApproves is a Serializable holder for an urge-approval item. It has a getter and a setter for each of its fields: type, title, info, user_name, user_head_pic, template_name, template_result_uuid and create_date. The getters are what the UI reads. The setters probably have no callers, because these objects are built from JSON and then passed along, not changed by hand. I plan to drop the setters and keep the getters and fields untouched. Field-based JSON mapping (Gson-style) probably does not need setters, but I still need to confirm which converter is used. If it were a bean-based mapper, removing the setters would silently leave every field null.

The same cleanup covers the sibling models: Collections, MyCollectionFile, the work-desk lists, some unused getters on event and message classes, and unused fields on TemplateResult, CommentList and Result. Before deleting, I'll search the project for each setter name, including reflection and callers in other modules, to confirm nothing uses them. A good check is to deserialize a sample urge-approval payload and assert that every getter still returns the expected value.